The help pager and the code around it use misleading names, which makes the screen-layout code hard to follow. The height of the display is stored in a field called `cellSize`, so the help box's frame, its arrows and its line count all look as if they depend on a map cell's size. The pager's on-screen flag is called `loaded`, but it really means the pager is showing and taking key input. I want names that say what these values are, so that future layout and input fixes go into the right place. Nothing the user sees should change.

Today `HelpPager` sizes everything vertical by `CityCanvas.cellSize`. That covers how many lines fit, computed as `(cellSize - 10) / lineHeight`, plus the two frame rectangles, the fill, and the y position of the "more" arrow. The loading canvas sets `cellSize` from `getHeight()`, so the value is in fact the display height and has nothing to do with cells. The public `loaded` flag becomes true once the page is opened and filled, and becomes false on close. `LoadingCanvas` checks it to decide whether keys and painting go to the pager or to the menu. So it is really a visibility flag.

I am renaming rather than adding a second field. The value is only ever assigned from the display height, and keeping two names for one value would drift apart. In this file I'll switch every use to `CityCanvas.displayHeight` and rename `loaded` to `visible`. Values and arithmetic stay exactly as they are: the same offsets of 10, 6, 8 and 5, and the same order of setting the flag.

The rename spreads beyond this file. `CityCanvas` declares the field. `LoadingCanvas` assigns it and reads `helpPager.loaded`. `Screen` uses the height to work out how many rows fit. I'm also taking the chance to fix other misleading names in those classes. In `LoadingCanvas`, `gameScene` becomes `mainMenu`, and `tick()`, which only hides that menu, becomes `resetMenu()`. The static tool handles in `Screen`, the overlay and cursor fields in `CityCanvas`, the `Tool` methods `getInfo` and `setCursorMode`, and `Game`'s `showOverlay` get names that match what they do. Every caller of the renamed public members still needs a look so that nothing is left behind. The Java compiler will catch any field or method I miss, because stale references won't compile.

There is no behaviour to test beyond "unchanged". A useful check is to open help from the main menu and from in-game on a couple of screen sizes. The frame should fill the display height, the down arrow should appear until the end of the file, and closing should return control to the menu or the map canvas as before.